Image loading in the activity pager and the order views is written against an image-loader API whose methods are all named with single letters such as `a` and `b`. That makes it hard to tell which call sets the placeholder and which sets the error image. The calls should use Picasso's readable named methods and behave exactly as they do now.

In `instantiateItem`, the adapter takes the `ActivityPagerBean` for the position and attaches an `ActivityItemClickListener`. It then loads the image through `com.b.a.ac.a(context)` followed by a chain of `a`/`b` calls. Only the nearby comment says the chain means load, placeholder, error, transformation and target. The same drawable, `activity_popupdialog_default`, is used for both placeholder and error. The overloads of `a` differ only by argument type, which makes the code easy to misread. I will map each step to its Picasso name, in the same order: `with`, `load`, `placeholder`, `error`, `transform` and `into`. The drawables, the `ActivityImageTransformation` instance and `img_activity` stay unchanged, so behaviour should stay the same.

`ActivityImageTransformation` probably has to implement Picasso's `Transformation` interface for `transform` to accept it, so I need to check that class. `OrderDoneView` and `OrderInprogressView` load the driver photo with `bjtx` as placeholder and error, and they need the same switch to Picasso. The project's dependencies also need a look to confirm Picasso is available. A check should confirm three things: the placeholder appears while an image loads, a bad URL shows the error drawable, and the transformation and click handling still work.